Tapping a downloaded SimpleRockets 2 file in a file manager or browser on Android should open it in this plugin. That means .sr2, .sr2-craft and .sr2-sandbox ships and .sr2-mod-android mods, including content downloads typed as application/octet-stream. Nothing currently checks that the manifest actually routes these to MainActivity while leaving unrelated files, such as a .txt, alone. A manifest mistake would silently break opening files.

MainActivityTest already drives MainActivity through Robolectric with view intents built by open(...), and checks what gets sent (for example "UrlHandler.HandleUrl: ") and whether the mods directory exists. Those tests start the activity directly, though. They never ask whether Android would choose this activity for a given file, so the intent filters in the manifest go unchecked. If the pathPattern or mime entries drift, every existing test still passes, yet users tapping a file get nothing.

I'll ask Robolectric's PackageManager, from RuntimeEnvironment.getApplication(), to run resolveActivity and assert that activityInfo.name equals MainActivity. I'll do this for file:// URIs ending in each of the four extensions, and for a content:// URI carrying the generic application/octet-stream type, which is how download providers commonly hand these files over. Checking the manifest XML directly would be brittle; resolution tests the real behaviour. I also need a negative case. A plain notes.txt must resolve to null, so a catch-all filter would fail the test. This needs assertNull and PackageManager imports. If the manifest doesn't yet declare all of these filters, it probably needs updating to match.